When a group in the contact list has no names, its second line is never set. A recycled row can then show the names of a different group. Empty groups should show a blank second line so every row reflects its own data.

In ContactAdapter's getView, the branch for ItemGroup entries fills tv_tel from getNames(). With more than one name it shows the first name plus " ...". With exactly one it shows that name. With zero names it does nothing. The comment says so outright: the second line is "not set". Since BaseAdapter rows are probably recycled through convertView, tv_tel keeps whatever text the previous occupant left. An empty group can therefore show another group's member names.

The simplest fix is an else branch that sets tv_tel to an empty string. I'm not hiding the view, because that would mean restoring visibility in the other branches too, and the layout height would shift between rows. I'll also update the comment to say "cleared". A test should bind a group with names, rebind the same view to an empty group, and check that tv_tel is empty.